The profile form cannot actually be filled in. Tapping the organization or work-shift field does nothing, so the picker sheet never opens. The gender dropdown never expands. There is also no way to choose which passenger groups of the organisation the user belongs to. Users should be able to pick an organization and a shift from the sheet, choose a gender, and tick their passenger groups, and these choices should reach the profile view model so they can be saved. The form section also needs to be easy for the profile screen to call directly.

Right now the form rows live inside a private class, UserProfileItemContent, which implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. To use it, a caller has to build an instance with nineteen constructor arguments and then invoke it. That indirection adds nothing. The profile screen should call the form as an ordinary composable. I'm turning it into an internal LazyItemScope extension function that takes the same parameters, among them MutableState holders and view models, so the caller still owns the state. ExposedDropdownMenuBox is experimental Material API, so the function needs the ExperimentalMaterialApi opt-in.

The broken interactions are all switched off in this file. The organization and shift boxes use `clickable(enabled = false, ...)`, so their handlers never run: currentList is never set to "ORGAN" or "SHIFT", loadOrgans and loadShifts are never called, and sheetState.show() is never launched. The gender ExposedDropdownMenuBox has an empty onExpandedChange, so genderExpanded never becomes true. I'm dropping `enabled = false` from both boxes and wiring onExpandedChange to write `genderExpanded.value = it`. The dropdown item handler already closes the menu by setting genderExpanded to false.

I'm also changing which view-model fields the dropdowns write. Gender selection goes to `viewModel.genderStatus` instead of isMale. Disability selection goes to `viewModel.disabilityStatus` instead of handicappedType. The comments should use the new names too. The ProfileViewModel has to expose those fields, so I need to check the rename there and wherever else isMale or handicappedType are still read. The disability option still sets disabilityLabel and the status in the same click, so the displayed text and the stored code stay matched.

For passenger groups, I'm adding one call after the disability row, spaced by fieldSpacing like the other rows. It goes to a separate composable that loads the organisation's groups and toggles ids in viewModel.selectedGroupIds. Keeping it out of this already long function seemed better than inlining the checkbox loop here. The sheet's list rows now get their click handling from a separate handler that stores the id in the view model as well as the name. That part is outside this file, but it is what makes opening the sheet here useful.

Two smaller cleanups. The text-field helpers are called with an explicit `enabled = true`, which I'm dropping. I still need to confirm the helper's default is enabled, or these fields would silently become disabled. The mapView parameter becomes nullable, and the AndroidView factory falls back to `MapView(it)` when none is passed. That covers callers without a MapView of their own. A fallback view isn't tied to any lifecycle the caller manages, though, so a real caller should still pass one in. The update block that places the marker is unchanged and applies to whichever view the factory made.

Tests should pin down several things. Tapping the organization field sets currentList to "ORGAN", triggers loadOrgans, and shows the sheet. Tapping the shift field does the same with "SHIFT" and loadShifts. The gender menu opens when tapped, and choosing an option writes genderStatus and collapses the menu. Choosing a disability option updates disabilityLabel and disabilityStatus together and closes its menu. Checking and unchecking a passenger group adds and then removes its id in selectedGroupIds. Finally, rendering with a null mapView should not crash.